In the results table, a match with no result yet can still be handled as if it had one. The result cell may get the accent colour and a click handler, and the win tint may try to read a score. Rows with an empty result should stay plain, whatever the source of the data.

In both places, TableAdapter decides whether a row has a result by testing `currentRow.get(dtKey8) != ""`. That compares references, not contents. It only catches the empty literal itself. An empty string built at runtime, as parsed JSON or scraped page text probably is, passes the test as non-empty. The win-colour branch then reads the result at positions 0 and 2, which probably fails on an empty string. The display branch sets the text, gives dt_8 the accent colour and attaches an OnClickListener to a blank cell.

The fix is to compare by value with `equals("")` in both spots, and to keep the surrounding logic as it is. The value goes on the left, so a null result would now throw rather than pass. Whether dtKey8 can be missing from a row still needs a look. A test should build a row whose dtKey8 is a non-literal empty string and check that the row gets no win tint, no accent colour and no click listener. A row with a real result should still get all three.